The image loader and the screens around it call storage and bitmap helpers under names that no longer agree with each other, so the build is broken or close to it. Each caller spells the "is external storage usable" check and the "fit bitmap to view with rounded corners" step differently. Image loading should keep behaving as it does, using the one agreed storage check and rounding helper.

Right now the loader gates work on DeviceUtils.isImageLoadingAvailable(). In the callback path, a negative result hands the callback a null bitmap. In setAsyncImage2 it returns early. The worker thread calls BitmapUtils2.adaptToView(bitmap, task.view, 8) in two places: when a bitmap is found on the file system and when it comes from the network. Both happen only when task.view is non-null, and before the result goes into memoryCache. Other callers name the same ideas differently: isSdcardAvailable, isSdCardAvailable, isExternalStorageAvailable, isExternalStorageReady, scaleBitmap. They are being moved onto AppUtils.isSdCardMounted() and BitmapUtils2.toRoundedBitmapForView. This file has to follow, or it is the odd one out. I am only swapping names and keeping the arguments, including the radius value 8, and the null-view guard. I am not restructuring the control flow. The comment about the callback path still describes what happens there: loading goes on after the null callback. That needs its own look.

One risk is that isImageLoadingAvailable may have checked more than mount state. I still need to look at that before treating the two as equivalent. A test should pin two things. First, with storage unmounted, setAsyncImage2 starts no load and the callback path reports null. Second, with storage mounted, bitmaps from both disk and network reach the cache already rounded for a non-null view, and are left as-is when there is no view.